The SDK's Java sources call Kotlin runtime helpers through fully qualified names inline, such as kotlin.collections.CollectionsKt.joinToString and kotlin.Pair. Redundant casts and temporaries sit alongside them. This makes the code noisy and hard to read. It should be tidied with no change in behaviour.

In AnalyticsLogger, the debug log line builds the event name plus a comma-joined parameter list by calling kotlin.collections.CollectionsKt.joinToString with its full package path. The same pattern repeats across the flow actions and ApiRequestExecutor. Those also carry needless casts, like casting to AuthPaymentStatus right before listOf. They have throwaway locals, like the encoded string or an events list with an impossible null check. PaymentAuthorizationAction also names its variable paymentStatusFail even though it can hold a success. I want ordinary imports of CollectionsKt and Pair, and direct returns.

This is purely cosmetic. I keep every argument to joinToString identical: separator, empty prefix and postfix, -1 limit, "..." truncation, and the transform, where one is passed. The output strings and lists therefore stay the same. In ErrorScreenAction, listOf never returns null, so dropping the null check keeps behaviour. Existing tests of logging and request encoding should pass untouched. Any unlisted files with the same pattern probably deserve the same treatment.